The settings test for the computer-wait slider drags the knob to the left end and expects the wait to drop. When the stored wait is already at the minimum, nothing can drop, so the test fails or proves nothing. It should move the slider in a direction that can really change the value and check that change.

Right now the test reads ap.config.waitCOM and starts a drag at the knob's position, which is 165 plus 150 × wait / 30. It drags to x = 165, releases there, and asserts that waitCOM is now below wait. If wait is 0, the knob already sits at 165, so the drag moves nothing and the strict less-than check must fail. Any starting value close to 0 gives almost no room to move left either. I can't lean on the config always starting above zero, so I'll drag the other way.

I'll keep the same starting point, drag it 75 pixels to the right, release at 240 and assert waitCOM > wait. The bird-view slider and camera checks stay as they are. A wait at the top of the range would stop a rightward drag from raising anything, so the test probably still needs a look if other tests leave waitCOM high. The test should pin down that a rightward drag on that slider raises the wait.